The `readExternal` method in `MultiPartColorRamp` names its loaded native reference `localNativeObjRef`. The same pattern in the other persistable wrapper classes uses that name too. We want one short, plain name used the same way in every wrapper, so the deserialization code reads cleanly. The change is about readability only. Behaviour must stay exactly as it is.

Today `readExternal` asks `PersistHelper` to load a native reference under a fixed id string. From that single reference it builds all five proxies: ramp, clone, persist, persist-stream and XML-serialize. Any exception is wrapped in an `IOException`. The local variable's name, `localNativeObjRef`, is long and repeats its own type. It also turns up six times in a short block, which makes the proxy assignments harder to scan. I'm renaming it to `objRef`. That name echoes one already used elsewhere in the wrappers, for example `getJintegraDispatch().getObjRef()` in `HlsColor`'s write path. I prefer a rename over a shared helper because the proxy sets differ from class to class.

The id string, the order of the proxy assignments, the comment and the exception handling all stay untouched. This is a pure rename, so no new test is needed. Existing round-trip serialization tests should still pass. The same rename goes through the sibling wrappers, such as `GrayColor`, `GDSData` and `UniqueValueInfo`, to keep them consistent.